The mall tab test forces access on the bridge's postMessage before invoking it. That can hide the case where the page could not actually reach the method. The test should call postMessage the ordinary way a page would, so it fails when the method is not reachable.

Right now the test fetches the bridge registered as "YZAndroidJS" from the shadow WebView. It looks up postMessage with getMethod, calls setAccessible(true), then invokes it with a buyNow message. getMethod only returns public methods, so setAccessible can only matter when the bridge's own class is not accessible from the test. In that case the test would quietly get past a restriction the page itself cannot get past. The comment claiming the page calls it "through the JavaScript interface" makes the forced access sound justified, but it isn't.

I'll drop setAccessible and the comment and invoke straight off getMethod. Other classes have to be correct for that plain invocation to work. The bridge class probably needs to be public, and postMessage should stay public, which I still need to check. The test should still pin down that a buyNow post leads to POST /zalvevo/device/common/api/v1.0/sync_address returning 200. It should also break loudly with an access error if the bridge ever becomes unreachable again.